The SurveyErrorSource dependency goes by misleading names: in SubmitSurveyUseCaseImpl it is called updateLocalUseCase, and in SurveySyncUseCase it is called repositoryUseCase. It is neither a local-update use case nor a repository. Readers get misled about what it does. The name should say it is a source of survey errors, and be the same in both classes.

SubmitSurveyUseCaseImpl takes a SurveyErrorSource as a constructor parameter named updateLocalUseCase. The only thing it does with it is call observeErrors().firstElement() to build errorResults, which are reported before any submission. SurveySyncUseCase holds the same type as repositoryUseCase and calls observeErrors().firstOrError() on it. Both names probably date from an earlier role of the dependency. Neither matches the type or how it is used, and someone reading the submit flow could think it writes local state.

I'm renaming the property to errorSource in both classes. That matches the type and keeps them consistent. I'm not changing the type or adding a wrapper, because nothing about the behaviour is wrong. The parameters are private vals, so callers that pass them positionally are unaffected. Any call site that uses named arguments such as updateLocalUseCase = or repositoryUseCase = still needs checking, including tests and DI setup. No new tests are needed. The existing tests should still pass without changes, apart from any named-argument fixes.